On the Biaya Operasional (operational expense) screen, the cost account is chosen from a plain dropdown that lists every expense account as "kode - nama". With a long chart of accounts this gets hard to scan, and there is no way to search by name or code. Cashiers should be able to open a searchable picker of expense accounts from the Biaya field, pick one, and have the code and name filled into the transaction, the same as before. The field itself should stay read-only so only valid accounts from the picker end up on the transaction.

Right now BiayaOperasionalScreen shows a CustomExposedDropdown for "Biaya". Its options are built from vm.daftarBiaya as "kode - nama" strings. The selection is matched back to an account by checking which entry's kode plus " - " the chosen string starts with, and then vm::onBiayaSelected is called. That prefix match on display text is fragile, and the only way to narrow the list is scrolling, which is the real complaint. The displayed value shows "kodeBiaya - namaBiaya" when a code is set and is blank otherwise. I want to keep that exactly as it is.

A shared search component for cost accounts, CariBiaya, can be used here with onClose and onItemClick. I'll put it inside CommonResponsiveSheet, the same responsive sheet used elsewhere, rather than adding filtering to the dropdown. The picker then hands back the account object directly, so no string parsing is needed, and it matches how other lookups in the app behave. The Biaya field becomes a read-only CustomInput with a no-op onValueChange, so nobody can type a free-form code. A trailing CustomIconButton with KeikoIcons.Search opens the sheet. I'm moving the "Pilih biaya" content description onto that icon button so accessibility and tests still have a stable handle. Visibility is a local remembered boolean. Choosing an item calls vm.onBiayaSelected and closes the sheet. Dismissing closes it without changing anything. The sheet sits after the main Box and before DialogOtorisasi, so it layers over the screen. I should probably check that it still stacks correctly with the auth dialog.

This needs the remember/mutableStateOf/getValue/setValue imports plus the new component imports. Whether CustomExposedDropdown is still used elsewhere in the file needs a look before I drop that import.

BiayaOperasionalTest has to change with the UI. It used to click the dropdown node's first child and then pick "5111011004 - Biaya Operasional Lain-lain" from the menu. Now it should click the node described as "Pilih biaya" and wait for "Biaya Operasional Lain-lain" in the sheet. Then it clicks the last matching node and waits until the field shows the combined "5111011004 - Biaya Operasional Lain-lain" text. That confirms the picker closed and the selection reached the view model. The later checks should keep working unchanged, since they only depend on a cost account being selected: the "Jumlah harus lebih dari 0" validation and the save flow.